Several callback classes used by MainActivity, UserLoginHandler among them, extend kotlin.jvm.internal.Lambda, an internal compiler support class. That is fragile and odd for hand-written code. They should be plain function-type implementations with readable parameter names, and their behaviour should stay unchanged.

UserLoginHandler currently extends Lambda<Any>(1) and also implements (Any?) -> Any. Its invoke takes an argument named arg0 and casts it to User?. A null user does nothing, so any pending action stays pending. A non-null user is stored on activity.currentUser, and the rest of the login handling follows. Lambda is an internal compiler class, and the function type alone already gives these classes everything they need. The arity of 1 is implied by the function type. I am dropping the superclass and the import and renaming arg0 to value. I am not converting these into actual lambdas, because named classes keep the call sites in MainActivity unchanged.

The same cleanup applies to the sibling handlers: SkuListLauncher, the three message showers (their parameter becomes message), ProductDetailsMatcher, ProductPurchaseLauncher and PremiumPackDialogLauncher. Their bodies stay the same. I should still check whether anything refers to these as Lambda or reads getArity(); removing the superclass would break such code. A test should check that invoking with null leaves currentUser and any pending action untouched, and that invoking with a User sets currentUser.